When a puzzle is solved, the result screen and the score it reports don't match what the player actually did. The shown play time ignores time from earlier sessions that the save kept. The score reads the wrong mistake and hint counters and the wrong theme codes. One of the per-line bonus checks uses the wrong line length. The result is fixed so that time, score and rating or comments controls agree with the saved game. Closing the result also should leave the solved puzzle listed in the library.

Today the result path in ActionTask reads several values from GA that are not the ones the save keeps. Elapsed time comes from game.elapsedSeconds(), both for the reward branch and for the time line on the result dialog. Mistakes and hints come from game.mistakes and game.hintsUsed. The theme fields of the PuzzleScore are derived from getScaleX/getScaleY being non-zero, mapped to 33 or 0. From serializeState, the counters that survive a save are cursorY for mistakes and changeCount for the cells the tools menu's fill trivial handed out (GA.fillAutoMarks), and checksum holds the play time. So a puzzle resumed from its autosave loses the earlier session's time and counters in its score.

My fix is to read the persisted fields directly rather than keeping parallel counters in sync. I'll use checksum for elapsed time in both places, cursorY and changeCount for the penalties, and puzzle.getHint(0) and getHint(1) for the primary and secondary theme codes. The scoring further down already treats theme 33 as scoring less, so passing the real codes keeps that rule and stops inventing 33 from unrelated scale values. For the time to be right, checksum must keep counting from the moment of load. In GA's loader I reset startTime to now right after checksum is read, so the running play time continues from the saved value rather than from whenever the activity started. onStart sets the mark again too.

The line-pair loop has a swapped length. Grid.clueSets[0] holds the column lines, and each column runs the board's height. Yet the code uses grid.width when rowPass is true. That is harmless on square boards but miscounts on rectangular ones, so pass 0 should use grid.height and pass 1 grid.width. I keep the rowPass name, but the comment needs to say what pass 0 really holds.

Around the dialog, the finished puzzle should stay visible in the library's list even though finished puzzles are hidden. The library reads MA.currentPuzzle, so that is what I set instead of GA.lastSolved. The second rating row is hidden based on game.dirty2 rather than !isRated(). The OK button gets RatingDialogClickListener. The comments button gets the shared ActionClickListener with action 7, replacing the dedicated ResultCommentsListener. I still need to check that action 7 opens comments for the dialog and dismisses it the same way. In the step-by-step fill task, the skip test for cells changes from cell.locked to cell.isInLoop. I need to confirm that this is the flag the other fill paths honour.

GA sheds fields that nothing reads any more, such as cellWidth, lastX2, fontScale and layoutMode. The tools panel and bottom bar now gate on BoardState.dirty5, the guild membership, instead of showToolsPanel and itemsEnabled. Hiding the panel when editing is disabled checks panelVisible instead of inventoryOpen.

A test should open a small puzzle and make a move. It then backdates startTime by 100 seconds and destroys the activity so the autosave keeps the time. After reopening and solving, it asserts that checksum is at least 100 and under 160. It also checks that textTime reads the time label followed by 0:MM:SS. Further tests should cover sharing the picture through the chooser, a member's score, comments and rating on a downloaded puzzle, and leaving the puzzle on close. Each should reset BoardState so guild state left by other classes does not leak in.